The image-task screen (ImgTaskActivity) still depends on the old shared helpers for JSON serialization, view-to-bitmap capture, file naming, screen metrics, image loading and reading the current user. The rest of the app is moving to the consolidated utility and user APIs. This screen should make the same move so it builds against them and stays consistent with the other work screens. Behaviour must stay the same: answers are submitted as the same JSON, the received-work lookup uses the same user id, and the filled-in container is still saved as a JPEG in the cache.

Today the activity does several things through the old helpers. It serializes the assembled imgAnswerBean with JsonUtils.toJson before calling model.saveUserWork. For received work it fetches the student's answers with the id from WisDomApplication.getInstance().getUser(). When saving a snapshot, it builds a cache directory named by FileNameUtils.toFileName("workImg") and a file named by FileNameUtils.toFileName of the work title. It then captures editTextContainer with ViewBitmapUtil.getBitmapFromView and writes it out with saveBitmap. ScreenUtils comes from a practice package, and ImageLoader comes from common.media.image. Other screens are already switching to GsonUtils, ImageUtils, MD5Util and getUserModule(), so this file has to follow, or it is left on APIs that are going away.

The replacements are mostly one for one. GsonUtils.objectToJson replaces JsonUtils.toJson. ImageUtils.getBitmapFromView replaces the ViewBitmapUtil call. getUserModule().getUserId() replaces getUser().getUserId(). ScreenUtils and ImageLoader only change their imports, to com.cyrevel.ui.utils and com.cyrevel.fresco. I'd rather not write thin local wrappers that keep the old names, because the other files call the new classes directly and a wrapper would only hide the migration.

The file naming needs the most care. MD5Util.getMD5Code produces a hex digest, so the directory and file names no longer come from toFileName's output. Snapshots already cached under the old names won't be found by name any more. That seems acceptable for a scratch cache, but I should check whether anything reads these paths back. An MD5 digest avoids problems with slashes or odd characters in titles. The comment about same-title works overwriting each other still applies, since the name still comes from the title alone. I also need to check how getMD5Code behaves with a null or empty title. The JSON sent to saveUserWork must keep the shape the server expects. That depends on GsonUtils.objectToJson treating nulls and field names the way JsonUtils.toJson did, which is worth confirming.

A test should cover three things. First, the submitted userWorkContent for a known answer list should match the previous serialization. Second, the received-work request should pass the id from getUserModule(). Third, the image path should be the cache path, then the MD5 of "workImg", then the MD5 of the title with ".jpg", with the directory created when it is missing.